The two flags in AccountManager are named as if they were about coupons, but the ticket screens use them to mean "overseas vs domestic tickets" and "selling/transfer (C2C) vs buying". The names should describe those modes, so callers like the C2C main screen's tab handler read correctly.

When a tab is clicked, the C2C main fragment's handler clears the "coupons disabled" flag and sets "coupons enabled" to whether the sell tab was chosen. Its own comment says the flags really mean domestic tickets and selling on the sell tab. Elsewhere they pick the league and filter source, the buy or transfer data sets, and the help button layout, so the coupon names mislead readers. I am renaming the fields, getters and setters and every call site. I am not adding new flags beside the old ones, because two names for the same state would drift apart.

Behaviour must not change. The fields stay boxed Booleans and the combined getter logic stays the same. The getter unboxes the overseas flag, so that flag must still be set before the C2C one in this handler. SelectCouponsPopup, BaseTicketFragment, TicketMainSearchActivity and C2CTicketInfoActivity need the new names. Other callers and old comments, such as "when coupons are disabled", still need a look. A test should check that the sell tab gives C2C true and overseas false, and the ticket tab gives C2C false.